Screens across the passenger app still get their activity-scoped view models through Koin's deprecated sharedViewModel delegate. They also import safe-click and visibility helpers from several scattered legacy packages. The general menu screen is one of them. It should use the current activity-scoped Koin delegate and the consolidated helper packages, so the code builds against the updated libraries without deprecation noise. Behaviour must stay the same.

GeneralMenuScreen currently takes MenuStateViewModel and DrawerViewModel from sharedViewModel(), so both are scoped to the host activity and shared with the other screens that use them. It imports setSafeOnClickListener from the click package and gone/visible from the visibility package. Koin has replaced sharedViewModel with activityViewModel. The helpers are being moved into ui.safeclick and core.ui.extension, and other screens are going through the same switch. I swap the delegate for activityViewModel(), which keeps the activity scope, so the menu and drawer state stay shared as before. I do not change to viewModel(), which the code could suggest: that would give the fragment its own instance and break the link with the drawer.

I only repoint the imports. The call sites keep the same names, so nothing else in the file has to change. I should still check that the new packages offer the same signatures: the debounce behaviour of setSafeOnClickListener, and gone/visible as View extensions. A quick check, by test or by hand, should confirm that the drawer and the menu screen still see the same DrawerViewModel instance.